When a layout binds a round avatar image without giving a placeholder, the view stays blank while the image loads, and stays blank if the URL is missing or fails. Such avatars should show the app's default avatar in that case, so no avatar slot ever looks empty.

Right now setImagecircl for a String URL hands whatever placeholder it receives to the with helper, then applies a CircleCrop and loads into the view. When a binding leaves the placeholder attribute unset, the int arrives as 0. That is not a valid resource, so nothing is drawn until the image arrives, and nothing at all if it never does. I want to keep explicit placeholders working and only step in when the value is 0. So I substitute R.mipmap.ic_avatar_default at this call site, which means importing the app's R class.

I am not putting the fallback inside the shared with helper. Other adapters probably use it for non-avatar images, where an avatar fallback would be wrong. The Bitmap overload keeps its current behaviour for now. It is worth checking whether it should get the same fallback. A test should pin down that a 0 placeholder yields the default avatar, and that a non-zero one is passed through unchanged.